FollowerSprite calls the Trajectory it follows a "target", in its field, its setter and its class comment. This reads as if the sprite chases another actor, when it really just replays a precomputed path. Rename it so the name describes what it is, and keep behaviour exactly the same.

FollowerSprite holds a Trajectory in a field called target and exposes setTarget. On each update it returns early if the sprite is removed or has no path. Otherwise it advances the path, copies getX and getY into setPosition, and marks itself removed once isFinished reports true. "Target" clashes with how the word is used elsewhere: Creature.updateStateFor takes an Actor target to walk towards. A reader could easily assume the follower tracks an actor too. Calling it trajectory, with setTrajectory, matches the type and removes that confusion. I considered "path", but it is less exact than the type name.

This is a pure rename, so the advance-then-read order and its comment stay as they are. Every caller of setTarget must switch over, including the ActorPartsTest case for a follower removed at its path's end. That test should still show that the sprite is not removed after two updates and is removed once the path finishes. Other callers still need a search.